There is no test that checks an object box shows one row per attribute of its class, and that a value typed into a row appears as "name = value" and survives copy and paste. Such a test is needed. It should reuse the existing helpers in InstancePopupItemsTest for opening a diagram and reading the labels of a box, instead of copying them.

InstancePopupItemsTest already has two private static helpers. open invokes an OpenDiagramEditorCommand on a diagram. texts walks the current DiagramView's canvas nodes and collects the label texts the editor shows for a given box. I want a new test in CreateInstanceCommandsTest that asserts on exactly those rendered label strings, such as "Attribute0 = 5". Rewriting the canvas walk there would leave two copies to keep in sync. A shared utility class would mean more churn than this step needs.

Both test classes are probably in the same package. So the least change is to drop private and make both helpers package-private, with nothing else altered. The new test calls texts on the original box and on the pasted copy. It should pin down three things. There is one row per class attribute. The slot value is rendered only after ModifyName sets it. The value carries over on paste, and the copy's name gains a "_0" suffix.